The calendar grids put the first or last days of a month under the wrong weekday when the phone uses certain system languages, such as Turkish. For example, a Hijri month that starts on a Friday may get no leading blank cells. The weekday layout should be correct in every locale.

All three calendar pager adapters work out how many placeholder cells to add by lowercasing a weekday name and switching on English literals such as "sunday" and "friday". In this adapter that happens for the leading cells, using selectedDay from dateNameStrings, and again for the trailing cells, using day2. The no-argument toLowerCase() follows the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a name like "FRIDAY", which the Hijri adapter gets from DayOfWeek.name(), no longer equals "friday". No case matches, and the month's first day lands in the wrong column.

The names are English keys, not text shown to the user, so I lowercase them with Locale.ROOT in the two switches here, in GeorgeonCalendarPagerAdapter, and in HijriCalendarPagerAdapter. I prefer this to comparing with equalsIgnoreCase, because it keeps each switch as it is. I still need to check where dateNameStrings and day2 come from. If they are built with a localized formatter, this fix will not be enough. A test should set the default locale to Turkish, use a month starting on a Friday, and expect five leading cells; a month ending on a Friday should get one trailing cell.